Our tests build notes in several incompatible ways. The data, sync and search tests each write their own code for the cards behind drawings, moods, to-dos, links, bank cards, accounts and mind maps. The shared test helpers only offer a bare, unsaved note. As a result the copies drift apart and tests do not start from the same data the editors produce. I want one shared way to create a saved note of any type, with its card, that keeps notes made together in order. The editor save helper should also confirm the save message appears, not just that the screen closed.

The shared test helpers currently offer only unsavedNote(type, title, date). It returns a NoteModel with id, type, title, date fields and the current user set, but it saves nothing and creates no card. Every test that needs real data therefore writes its own. SyncTest builds a DrawModel, MoodModel, ToDoModel, UrlModel, BankCardModel, AccountModel and MindModel by hand, sets relative id, user and timestamps on each one, and then saves them. NoteDataTest has private note and save helpers that try to imitate BaseAddActivity.generateCard and the Add screen. SearchTest calls a note helper that takes raw HTML as content. These are three copies of the same knowledge, and they already disagree: titles, content shape and image paths differ between them.

I will make a single note(type, title, text, bookId, date) helper that saves the card first and the note second, which is the order the editors use. The text argument does a different job for each type: the one-paragraph body of a text note or mood, the to-do item, the link title, the card holder, the account name, or the mind map title. The helper wraps text in a paragraph itself, so callers no longer pass HTML. The date sets created and note date plus year, month and day. updatedAt is set to the current time, the way a fresh edit would be. Type 0 also gets a paper background. Any type outside 0–6 falls through to a mind map, since 7 is the last type. The helper uses the real managers (DrawManager, MoodManager, TodoManager, UrlManager, BankCardManager, AccountManager, MindManager, then NoteManager). That way the saved data goes through the same paths the app uses.

Ordering matters. Tests that create several notes at the same moment and then check a list order would otherwise depend on ties. A static counter adds one millisecond per note to the given date, so notes made together keep their creation order. The catch is that a note's date is no longer exactly the date passed in. Any test that compares dates exactly has to allow for this. The counter also keeps growing across tests in one run, which is harmless because only relative order is used. I will add a short overload, note(type, title, daysAgo), that gives "body of " plus the title. That covers the common case without a Date at every call.

Some card values will point at things that do not exist. Drawing and mind-map images use paths under a nonexistent directory, so screens that show these notes must handle a missing image. It is probably worth a look if a list test fails on one of them. The link URL embeds the title, and the bank card and account get fixed sample values.

The other tests must move to the new helper. NoteDataTest drops its copies and its own login and wipe, and uses freshUser. SyncTest's saveOneOfEach shrinks to calling note for each type off the main thread. SearchTest loses its per-manager imports and passes plain text instead of HTML. unsavedNote goes away.

Finally, saveAndWait currently waits only until the editor is finishing. A save that closes the screen without the success message would still pass. I will also check the "保存成功" toast there, which is probably what the existing toast helper does. Tests should pin down that each type gets its card linked by relative id, that the note is saved after its card, and that notes made in sequence come back in that order.